The launch helper follows an app's start-up screens only until one stops handing on. It gives a test no way to stop early while something brief is on screen. An example is a not-found message that shows for about two seconds after a deep link to a missing content. By the time the launch returns, that transient state is gone, so tests cannot check it.

Today `launch` starts the intent and then, for each activity, calls `settle` with a 60_000 budget for LandingActivity or SplashActivity and 10_000 for any other screen. The wait ends only when `shadowOf(app).nextStartedActivity` yields a following intent. If nothing follows, the whole budget runs out before the screenshot and the return. A bar that stays up for a couple of seconds has long vanished by then. Another `settle` or a check after `launch` returns is no help.

I'll add an optional `shows` predicate, defaulting to `{ false }`, and OR it into the settle condition. Existing callers then behave exactly as before. When `shows` holds and nothing started, `following` is null, so `launch` screenshots and returns the current activity right away, while the state is still visible. If an activity did start, it is still followed as before. The test should open `welaaa://audiobook/999`, answered with 404. The predicate should find the shown `detail_content_not_found` text on the current activity's window, and the test should assert it reads as expected.